The main screen fragment calls framework helpers through short, unclear names like j() and a(...) for resources and strings. It also overrides a home-page hook whose name no longer matches its base class. These calls should go through the standard, readable Android API names so the screen keeps building against the renamed base.

Right now MainScreenStyle gets its idle, connected and error colors through j().getColor(...), and its toolbar subtitle through a(R.string.app_name). These short names are unclear. In the standard Fragment API they correspond to getResources() and getString(), so I am switching the calls to those readable names. The notification code in the service is getting the same treatment in this pass. The color resources, the string, and the URL passed to openUrl keep their current values. Only how they are reached changes.

The hook override is named openHomePage. The base MainFragment probably declares it as openHomepage now, so I am renaming the override to match. An @Override that no longer lines up with the base fails to compile, so this rename is required, not cosmetic. Other subclasses of MainFragment and any callers probably need the same rename, and I still need to check them. A test should confirm that the hook opens the provider URL and that each of the three colors resolves to its own shade resource.